In the ranking track list, "load more" goes wrong after the list is reopened from the cache. The next page is requested as if nothing were loaded yet, and the new rows land in the wrong place rather than after the cached tracks. A fresh, uncached load also keeps the previous list on screen until its rows arrive. Paging should continue correctly from whatever the list shows, and a new list should replace the old one at once.

Right now loadData sets loadedCount to 0 on every refresh. On a cache hit it reuses the cached ExpandManager, collapses it, sets it on listView and calls finishLoading. It never touches items or moreItem, so the next load-more probably starts at offset 0 and appends to whatever items held from an earlier list. On a miss, the code declares a local final items that shadows the field, so the field probably still points at old rows while the new adapter holds its own empty list. That new adapter is also not put on listView in this branch, so the old list stays visible. Clearing the cache on return would avoid this, but it would throw away the point of caching.

I would keep the cache and instead rebuild the state from the cached adapter. I walk its entries with getEntry, copy each one into a fresh items list, keep the type-10 entry as moreItem, and count every other entry into loadedCount. That way the load-more row is not counted as a track. On a miss, I assign the field instead of a local and set the adapter on listView right away. FindListView needs the same rebuild of its items on a cache hit. A test should check that a cache hit with N tracks plus a more row asks for offset N and appends after them, and that a miss shows an empty list at once.